The two spinner listeners in the PT exam marks screen name their callback parameters `i` and `l`. That makes the index arithmetic against the exam and subject lists hard to read and review. The parameters should carry descriptive names that say what they are, and the exam and subject selection should behave exactly as it does today.

Both `onItemSelected` callbacks, one on `spinnerExam` and one on `spinnerSubjectName`, take `int i, long l`. They then do `data.get(i - 1)` behind an `i > 0` guard, because index 0 is probably a placeholder prompt row ahead of the real entries. With a bare `i`, a reader has to work out that it is the adapter position and that the minus one offsets that placeholder. Renaming the parameters to `position` and `id` matches the names in the `AdapterView.OnItemSelectedListener` documentation and makes the offset plain. It also keeps the unused row id from looking like a meaningful local.

This is a rename only. The `> 0` guard, the `- 1` offset, the assignments to `name`, `ExamId` and `subject_id`, the reset of `subject_id` to null, and the call to `getSubjectNameList` all stay exactly as they are. The new names have to be carried through every use inside each method body. I should also check that no field or outer variable called `position` or `id` is referenced inside these listeners, because the new parameter would shadow it. No test should change. Existing behaviour, meaning that picking the first real item maps to `data.get(0)` and that the placeholder is ignored, must still hold.